Opening the ADR list under the US market can fail when signed in. The HK and US sides and the premium don't display reliably. The page should show each ADR row (for example 09988 BABA-W) with HK last and change, ADR last and change, and premium.

When the sector page opens as ADR, MarketSectorFragment calls TabbedFragment.secondLayout.setVisibility(View.GONE) with no null check. MarketMainFragment's two view-binding blocks assign firstLayout, firstLabel, secondLabel, tipsHkex and thirdLabel, but never secondLayout. SyriMexFragment's binding also leaves it out. So the field is probably null or points at some other screen's view, and that call breaks or hides the wrong hint. I could add a null check in MarketSectorFragment instead, but then the A-share hint on the visible screen would stay up. Binding secondLayout to ViewIds.ashare_hint next to secondLabel, in both places in MarketMainFragment and in SyriMexFragment, fixes the cause.

The premium has a second problem. MarketSectorFragment casts field 107 to a boxed double, and QuoteBatchParser does not list "107" in DOUBLE_FIELDS. Any other boxed type throws ClassCastException, so 107 goes into DOUBLE_FIELDS and the comment there is updated. The test should sign in with QUOTE and STREAMING and open US market child 7. It should assert the 09988 row matches the ADR pattern and that code, left_hk, right_dtdc and prem sit side by side.